When a tomato timer finishes while the app is in front, the user should see a "time's up" message right away in the app, not a system notification. The notification that opens the tomato page is meant only for when the app is away. The tests should pin down both behaviours, so the foreground case does not quietly fall back to a notification or lose the dialog.

The current test in TomatoTest starts a tomato on page 1, pauses and stops MainActivity, fires the scheduled alarm, and checks that one notification appears. It also checks that the notification's text is R.string.timesup and that its content intent targets MainActivity with page_index 1. Nothing covers the alarm firing while the activity is still resumed. That path should show a times-up dialog and post no notification, but no test asserts either thing, so a regression there would go unnoticed.

I'm extending the same test rather than adding a separate one. The PendingIntent from peekNextScheduledAlarm and the shadow NotificationManager can be kept and reused. I send the alarm once while resumed and assert three things: the latest alert dialog's message equals the timesup string, the notifications list is empty, and SpSettingUtil.getTomatoStatus() is 1. Then I pause and stop the activity, send the same alarm again, and keep the existing notification assertions. The status check probably belongs in the foreground half, since that is where the first transition happens. I call idle(100) after each send so queued work runs before the assertions.